The topics screen cannot recover when the forum is unreachable. If the section's page fails to load for lack of network, the list never learns about it: no error message appears and the retry button is never offered. There are other faults around it. After a rotation, or after picking another drawer entry, old topic lists can stay stacked under the new one. Drawer rows can come back with the wrong layout. The attendance screen gives no sign of a failed load. Each of these cases should show one clean list, or a visible error the user can retry from.

When the section page request fails, TopicsHandler catches ClientProtocolException and IOException and only prints the stack trace. The receiver's callBackHandlerTopics is never called, so FragmentListaTopics never shows topics_message_container. The current test avoids this by calling callBackHandlerTopics with an empty LinkedList itself. That covers how the fragment handles a page it cannot read, but it never covers a request that gets no answer. I want the handler to post to the receiver on both catch paths, passing null the same way an unreadable response is reported, so the fragment shows its message and retry button. The fragment will probably need to treat null the same as an empty result, and I still need to check that.

To test this with a real failure, the test helper needs a way to make requests fail by address. A request interceptor on the shared client from BaseHandler.createHttpClient can record each request and throw an IOException when the URI contains a chosen fragment. Its default fragment, "no address", matches nothing. Host.reset has to remove any interceptor left by an earlier test and install a fresh one, because the client is shared across tests. The test then fails "/f8-sezione-addestramento", waits for the message to become visible, clears the failure, and taps retry.

I also want the retry to go through while another response on the same shared client is still open and not yet consumed. A user can easily have one page loading while the list reloads. If the client's connection manager allows only a single connection, the retry would hang behind the held response. The test executes a GET for MastOperator.URL_TOPICS_ADDESTRAMENTO, keeps it open until the list loads, and only then consumes it. The way BaseHandler builds its connection manager probably needs a look so it can serve concurrent requests.

The stacked lists come from switchContent in TopicsActivity, which pops the back stack and then calls add on content_frame. Any fragment already attached to the frame stays there, and the new one is placed on top. Changing add to replace is smaller and more direct than trying to find and remove the old fragment by hand. After controller.recreate() and after a drawer switch, the test checks that content_frame has exactly one child. Once switchContent replaces, the restore path on recreation probably behaves correctly, but I should check what onCreate does when a saved fragment is already there.

The drawer adapter inflates a different layout for each tipo but reports a single view type, so ListView can hand back a separator or profile row as convertView for a menu item. Returning three from getViewTypeCount and tipo − 1 from getItemViewType keeps recycling within one layout. The test asserts that position 3 and position 0 each have a different view type from LOGOUT. That only holds if those positions really have different tipo values in the drawer items, which I believe they do.

The attendance screen should behave the same way. With "/t2302" failing, PresenzeActivity should show presenze_message_container and hide presenze_container. Whatever handler loads that topic probably needs the same failure callback. The login screen can use the same interceptor too: it can check that a failed profile or users-list fetch brings the form back, and it can read the form body that was sent.